The search engine settings screen talks to its list adapter through members with single-letter names: `r`, `s` and `a` for the listeners, `q` and `g` for the adapter hooks, `d`, `b`, `e`, `f` and `g` on the view holder helper, and a field `b` for the context. Nobody can tell what these do without digging through the adapter base class. The adapter API is moving to descriptive names across the project, so this screen needs to follow along and keep compiling. Tapping, long-pressing, the tick mark and the dividers must behave exactly as they do today.

Right now `SearchEngineActivity` calls `adapter.r(...)` with a `BGAOnItemChildClickListener` whose callback is `a`, and `adapter.s(...)` with a `BGAOnItemChildLongClickListener` whose callback is also `a`. Inside `SearchEngineAdapter`, `q` registers `R.id.item_back` for click and long click through `helper.f` and `helper.g`. Then `g` binds a row: it fetches views with `helper.d`, `helper.b` and `helper.e`, and uses the inherited field `b` as the context for colours and for the `hook_` resource lookup. The names tell a reader nothing. The same pattern shows up in `VoiceManagerActivity`, `VoiceReadActivity` and `CatalogTwoBookAdapter`, which are moving to the descriptive names in the same pass.

The need is mechanical but real. Once the base adapter and `BGAViewHolderHelper` expose `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, `onItemChildClick`, `onItemChildLongClick`, `setItemChildListener`, `fillData`, `getTextView`, `getImageView`, `getView` and `mContext`, the overrides here have to match. Otherwise `@Override` fails and the file doesn't build. I could keep thin aliases under the short names, but that leaves two names for each member and keeps the unclear one alive. It's better to switch every call site to the descriptive names and make no other change.

I have to keep each mapping exact. `helper.f` registers the click and `helper.g` registers the long click. `d` returns a TextView, `b` an ImageView and `e` a plain View. The field `b` becomes `mContext` in both the `getColor` call and the `UIUtils.getResId(..., "hook_" + ...)` call. The listener bodies stay untouched. Click handling still skips negative positions but still refreshes and calls `setResult(2030)`. Long click still acts only when `position > 10`. The tick still shows only where `PersonPre.getSearchEngineChoose() == position`. The first-row divider logic is unchanged. I should also search the rest of the project for other subclasses or callers that still use the short names, because a single leftover breaks the build.

Compiling the project is the main check. Beyond that, a quick test should confirm that tapping a row saves the choice, moves the tick and sets result 2030. It should confirm that long-pressing a built-in engine at position 10 or below does nothing, while a user-added engine past 10 can be deleted. It should also confirm that colours and tick drawables are still correct in both dark and light mode, since those depend on the renamed context field.